The view binding classes, ActivityMainBinding among them, implement an interface named a_2. They look up child views through a helper called z_2.k. Both names are unclear, so readers cannot tell what the code depends on. The bindings should use the standard AndroidX view binding types, so the code is readable and can be maintained like any other Android project.

Right now ActivityMainBinding implements a_2, which comes from package y1. In bind it calls z_2.k from package d2 twice, once with R.id.appBarInclude and once with R.id.nav_view. If the first lookup returns null, control skips the rest. Otherwise the result goes to AppBarMainBinding.bind, and the root view is cast to DrawerLayout. If the second lookup returns null, nothing is returned from that branch. If both succeed, the found view is cast to NavigationView and a new ActivityMainBinding is returned. I read z_2.k as a child lookup by id that returns null on a miss, and a_2 as the binding contract that exposes getRoot. Those are exactly the roles of ViewBindings.findChildViewById and ViewBinding in androidx.viewbinding. So I am swapping the two imports, the implements clause and each call site, and leaving the control flow, the casts and the null checks alone.

The same swap has to happen in the sibling bindings: FragmentIteminventoryBinding, AdapterChecklistPromptBinding, AdapterPanelDetailHeaderBinding and any others that use z_2 or a_2. The doc comment in FragmentIteminventoryBinding names z_2.k and needs updating too. I still need to check that the viewbinding dependency is declared and that nothing else relies on a_2. A test should bind the activity layout, confirm that drawerLayout is the same object as the root, and confirm that the NullPointerException for a missing id is unchanged.